The RemoteApi wrappers carry a "2" suffix (getCard2, likeAnswer2, setNotifyStatus2 and others) that tells callers nothing and makes the API harder to read and search. They should use plain names, and every caller, including the op-position screen's card loading, should be updated to match.

In this activity, loadCards calls RemoteApi.getCard2 with cardName, which comes from the "card_name" intent extra. The wrapper just enqueues ApiClients.getLisponApi().getCard(userId) with the given callback. The "2" suffix carries no meaning here. The request is the same, so renaming the wrapper to getCard only aligns it with the underlying endpoint method. I am renaming rather than adding an alias alongside the old name, because two names for one call would keep the confusion alive.

Behaviour does not change. cardName can still be null when the extra is absent, and it is still passed through as is, so I only update the comment that names the method. The other suffixed wrappers get the same rename: likeAnswer, getUserProfile, addComment, setNotifyStatus and the rest. Each caller has to move with them, including the notify settings screens and NotifyManagerTest. Compilation is the real check. The existing notify test should pass unchanged apart from the call name.